Two platform-management behaviours have no regression coverage. First, after a UDC value is renamed through the platform UDC service, the core UDC read endpoint (/cloudt/core/udc/get) should return the new name, not the old one. Second, when an existing area's code is changed through /platform/mng/area/save, the area's stored code path should use the new code, and so should the code paths of all its child areas. Both can quietly go stale, for example through caching or path fields that are not recomputed, so each needs an integration test that would catch that.

The platform management integration test class already builds apps, UDCs and areas and reads them back over HTTP through its call helper. It checks that new records show up. It does not check that later edits show up. The risky cases are the ones where a value is written once and then copied elsewhere. The core UDC read path may serve a cached or denormalized copy of UDC values. An area's code path is a stored string built from ancestor codes, so changing one code affects rows below it. Both are edits that can look successful while readers still see old data.

For the UDC case I create a fresh app with a nanoTime-suffixed code, add a SIZE UDC and one value L named 大, and keep the id returned by addUdcValue. I read /cloudt/core/udc/get for that app and UDC and assert the first entry's udcValueName is 大. That first read matters: it warms any cache on the core side, so the second read actually tests invalidation. Then I build a UdcValueSaveVO with the same id, app, UDC and value code but the name 特大, call udcService.updateUdcValue, assert success, and read again expecting 特大. Only the name changes. Keeping the value code fixed isolates the rename and avoids testing delete-and-recreate semantics. The UDC has a single value, so indexing valueList at 0 is unambiguous.

For areas I go through the HTTP save endpoint, the way the UI does, rather than calling a service directly. I create a province with a unique PA-prefixed code, a city under it, and a county under the city, and take the ids from the save responses. Then I save the city again with its id and the code changed to the province code plus X, keeping the name, type and parent. I assert the response's success flag and attach the whole response as the assertion description, so a validation rejection shows up with a readable message. Reading code paths over HTTP would depend on how the tree endpoint shapes its output. Instead I autowire SysPlatformAreaRepoProc and call getCodePath for the city and the county. I expect pipe-separated paths: the province code then the new city code for the city, and the same prefix plus the county code for the county.

The county assertion is the main point. Rewriting the edited row's own path is easy. Cascading to descendants is the part likely to be missed, and one level of nesting is enough to show whether the cascade happens at all. I do not test deeper trees or moving an area under a different parent. Those are separate behaviours and would blur what a failure means.

Isolation comes from unique codes. Both tests derive codes from System.nanoTime(), so they can run against a shared database without colliding with each other or with earlier runs, and without cleanup. The expected path format, with a leading pipe and pipes between codes, is my assumption about how paths are stored. I should check it against the real rows before relying on it, along with the exact signatures of getCodePath and updateUdcValue.

No production code needs to change in this step. The work is two new imports, the injected repo proc, and the two test methods. If either test fails, that failure is the finding, and the fix belongs in the service or repository layer and is handled separately.